In the playlist detail list, `getVisibleCount()` reports one item too few. It also gives the wrong answer once the list is scrolled past its header. The count should equal the number of visible list rows that are not header views, so callers that depend on it behave correctly at any scroll position.

Right now `getVisibleCount()` returns last visible position minus first visible position minus `getHeaderViewsCount()`. That has two faults. First, it treats an inclusive range as exclusive: with positions 0 through 10 visible and one header, eleven rows are on screen and ten of them are items, but the method returns 9. Its own comment records that 9. Second, it always subtracts every header, even when the headers have already scrolled off the top. With first 5 and last 15, it reports 9 instead of 11.

The fix is to count from whichever is later, the first visible position or the first non-header position, up to the last visible position, inclusive. That gives last minus max(first, headers) plus one. I also want the comment to state what is counted, not just give an arithmetic example.

One edge case still needs a look. When only headers are visible, the result can drop below zero, for example two headers with only position 0 showing. I should check whether that can actually occur and whether callers clamp the value. Footers are not subtracted, so I should probably confirm the list has none.

A test should pin down three cases: header partly visible, header scrolled away, and no headers.